The splash screen keeps working after it is gone. If the user backs out or the activity is destroyed within the six-second wait, the delayed navigation still fires and can open the next screen or show the app open ad. The Firebase listener for the app open ad config also stays attached, so any later change to that value starts another ad load for a dead activity. The Unity Ads listener registered here is never unregistered either. Once the splash is destroyed, all of this should stop, so it does not leak the activity or cause stray navigation.

Right now onCreate posts a Runnable with an anonymous `new Handler().postDelayed(..., 6000)`. When it runs, it either shows the loaded app open ad or navigates on. In the app open loading path, `fg.addValueEventListener` attaches a listener that runs on the first read and on every later change, and each non-empty value starts a new load. `UnityAds.addListener(new UnityAdsListener())` registers a fresh anonymous instance. Nothing keeps a reference to any of the three, so nothing can cancel or remove them, and each one holds the activity after it is destroyed.

The fix is to keep references and release them in onDestroy. I'll make the Handler a field so onDestroy can call `removeCallbacksAndMessages(null)` on it, which drops the pending 6000 ms runnable. addValueEventListener returns the listener it attached, so I'll store that in a field and later pass it to `removeEventListener` on a `Firebase(Data.AppOpen)` reference. A new reference to the same path should be enough for removal, but that is worth checking. The Unity listener becomes a field too, so the same instance can go to `UnityAds.removeListener`. I could switch to a single-value Firebase read instead, but the comment describes the ongoing reload behaviour while the splash is alive, so I'll keep it and only bound it to the activity's lifetime. One edge case: if onDestroy runs before the listener is assigned, `appOpenListener` is null, and I should confirm `removeEventListener` accepts that. The stock list and article screens need the same teardown for their interstitial and native listeners and their Unity listeners.

A test should destroy the splash before 6000 ms and check that no navigation or ad show follows. It should also check that a Firebase value change after destroy triggers no load, and that the Unity listener is no longer registered.